Two test flows, the article test (J2) and the account sign-in test (J16), both need the app's network to look slow. Each does this by holding AQuery's single network thread until a point in the test. Each carries its own copy of the same latch and network-limit setup, and that copy has to be undone by hand. I want one shared way to simulate a slow network, so the tests read clearly and cannot drift apart.

Today each test builds a CountDownLatch and sets AjaxCallback.setNetworkLimit(1). It then submits a task through AjaxCallback.execute that blocks on the latch, so any real request queues behind it. Later the test counts the latch down and sets the limit back to 4 by hand. The two steps sit far apart in the test body. If someone adds a third slow-network scenario and forgets the reset, the limit stays at 1 for later tests in the same process. Copying a 4 into every test is also easy to get wrong.

The tests already route shared UI and server plumbing through the Screens helper, so that is the natural home. I'll add a static method that does the setup and returns a Runnable. Running the Runnable counts the latch down and restores the limit of 4. Returning a release action rather than exposing the latch keeps the pairing together and keeps AjaxCallback and CountDownLatch imports out of the tests. A try/finally or AutoCloseable wrapper would suit straight-line code. Here the release must come midway, after the assertions on the stalled state, so a plain Runnable fits.

Behaviour stays the same. In the article test, share still does nothing before the article loads. In the sign-in test, the login screen still isn't finishing until release. Both tests should pass unchanged.